The bottom tab bar in the main tab screen misbehaves in two ways. First, after something sends the app back to home while another tab was selected, tapping that same tab again does nothing: the tab never reopens. Second, the "fix" buttons on the home screen (for example the CPU fix) open their tab's screen twice, so the screen is stacked twice and its "shown" analytics event is logged twice. A tab tap after a return to home should always open the tab, and each fix button should open its tab exactly once.

Today the bar listener keeps `selectedItemId` as the last item id it handled, and per the field comment it only treats a selection as a change when the id differs from that value. It starts at 0, so the first selection always counts. When `switchTab` goes to home, it checks the home item directly with `setChecked(true)` rather than through `setSelectedItemId`, and it leaves `selectedItemId` alone. So after tapping CPU and then getting a home event, the bar highlights home while `selectedItemId` still holds `itemCpuFragment`. Tapping CPU again is then seen as the same tab, so nothing opens. That is the first bug.

The second sits in the `navigateTo` methods for CPU boost, memory, threats and battery. Each one hands the screen to `router.g(screen)` and then calls `setSelectedItemId` for its tab to move the highlight. But the listener probably routes on a change of tab itself, so when the tab was not already selected the screen is routed once by `navigateTo` and again by the listener. That explains the double screen and the doubled analytics event.

For the home case I clear `selectedItemId` to 0 right after checking the home item. That returns the listener to the same state it has before any selection, so the next tap on any item counts as a change. I prefer 0 over storing the home item's id: the checked state was set outside the listener, and 0 says exactly that the listener has not handled the current highlight. The comment on the field and the one in `switchTab` need to say this. In `onViewCreated`, `switchTab(firstShowScreen)` runs before the listener is attached, so `selectedItemId` is left 0 there either way; only its comment wording changes.

For the `navigateTo` methods I keep `setSelectedItemId` as the single way the highlight moves. I call the router only when `selectedItemId` already equals the target tab, because then the listener sees no change and will not route. I could drop `router.g` entirely and rely on the listener. But then a fix button pressed while its tab is already current would do nothing. I could also add a flag to silence the listener during programmatic selection, but that is more state than simply asking whether the listener is about to route.

The two fixes interact well. After a home event `selectedItemId` is 0, so a fix button finds no match, skips the router, and `setSelectedItemId` lets the listener do the routing once. The branch that checks `selectedItemId` against the tab relies on the listener treating an equal id as no change. I should confirm that against the listener body and against how `setSelectedItemId` behaves for an already-selected item. Other `navigateTo` methods that may route the same way still need a look. I am not changing `keepHomeState` handling.

Tests should pin both behaviours end to end. One starts a returning user, taps `itemCpuFragment`, posts a home screen event to the event bus and runs until `HomeFragment` is on top. Then it taps CPU again and expects `CpuBoostFragment` on top. The other counts `boost_screen_main` events in the analytics fake before tapping `buttonFixCpu`. It then expects `CpuBoostFragment` on top and exactly one more such event, which catches any double routing.